In the group chat screen, the join and leave notifications for other buddies copy the buddy's JID into a separate local variable before showing the toast. That copy is redundant because the parameter is already final. The handlers should read more simply and show exactly the same toast text as they do today.

In onBuddyJoinedGroupChat and onBuddyLeftGroupChat, the handler first checks that the event's thread id matches this activity's threadId. It then assigns buddyJid to a final local, displayBuddyJid, and builds the toast inside a Runnable passed to runOnUiThread. That copy is the usual trick for letting an anonymous inner class capture a variable. Here it does nothing, because buddyJid is already declared final in both method signatures, so the Runnable can capture it directly.

I'll drop displayBuddyJid and refer to buddyJid inside run(). The message strings " has joined group chat." and " has left group chat.", the LENGTH_LONG duration and the threadId guard all stay as they are, so nothing changes for the user. The one thing to keep is the final modifier on the parameter. Without it, older Java compilers reject the capture. No other code depends on these locals. A test should check that each event still shows its toast with the JID followed by the unchanged text, and only for the matching thread.